RoundTagView sets its tag container's horizontal padding through Utility.dipToPx. That name is being retired as part of a wider cleanup of Utility's helper names. The view needs to use the current dip-to-pixel conversion so it still builds and keeps the same 6dp side padding.

When RoundTagView shows its tag text, whether from a resource id greater than 0 or from a non-empty string, it makes the text visible and pads the container by Utility.dipToPx(6f) on left and right, with 0 on top and bottom. Utility is being cleaned up across the codebase. Other callers are moving to clearer names: getTypeface becomes loadTypeface, markTime becomes trace, getChannelId becomes Config.UserConfig.getChannel, and the odd R1/Q1 helpers become plain Paint.measureText and breakText. Here the conversion helper to use is dip2px. The fix is to switch both call sites to Utility.dip2px(6f). I'm not inlining a density calculation, because every caller should share one helper.

I still need to check that dip2px takes a float and returns an int pixel value matching what dipToPx returned, so the padding doesn't shift. The branches that hide the text stay as they are. Any other remaining dipToPx callers have to be updated the same way. A test should confirm that setting text or a resource id gives horizontal padding equal to 6dp in pixels.